The settings panels and the track dialog have no shared place to keep several of their choices. The random-modulation and random-velocity ranges, the generated modulation's waveform, inversion and upper and lower bounds, the auto-clone-bars switch and its mode, and the display latency compensation are all missing. So are the note grid's pad count and the track dialog's edit options, such as the step dialog's curve, the clear value, keep-existing, the delete step and the changed flag. Without them, the screens and dialogs cannot read or remember these values. They should be held with the other app-wide settings, with sensible defaults.

AppSettings is the abstract holder of static app-wide state. It already has the song-model sizes (trackCount and the audio, drum and other counts taken from SongData.AUDIO_TRACKS), randomize's randomAmount and randomSpread, live/listener flags, and clearCaches. It has nothing for the settings panels' random and generated-modulation options, the auto-clone of bars, the display latency, the pad count, or the track dialog's options. Code elsewhere now needs them; Resettable's new default setAutoCloneMode, for one, writes the auto-clone mode into AppSettings. I keep to the class's existing style of public static fields with defaults, rather than instance state or preference-backed accessors, so callers can reach them the same way they reach randomAmount.

The defaults are a 40 % modulation range, a velocity range of 32, waveform 0 (triangle) without inversion, bounds of 100 % upper and 0 % lower, and auto-clone off in mode 0. The pad count is initialised from trackCount. Because it is a copy made when the class loads, a later change to trackCount will not carry over to it. I note that rather than hide it. The ranges I write in comments (2..75 %, 1..63, 1..100 %, 0..99 %, modes 0..3) are not enforced by the fields. The panels that set them probably need to clamp, and that still needs a look. setLatencyComp is a plain setter for callers that prefer a method.

For the track dialog, I add the edit-option fields next to clearCaches, plus a one-element flagArray the model can mark when an edit changes something. currentMode() indexes OptionMode.MODES by optionMode. MODES has five entries, so any value outside 0..4 throws. Tests should pin down the defaults, that currentMode() returns MODES[0] (start and end 0) by default and the ramp entries at indices 3 and 4, that setLatencyComp stores its value, and that the Resettable default updates autoCloneBarsMode.